The VAC confirmation dialog helper still reads the order details (props, VAC mode and price) through UniPay's old pay-info accessor. The other dialog listeners now take this order data from UniPay's pay value, so this helper is out of line with them and may no longer build against UniPay. The VAC confirmation should show the same order the user is paying for, in both landscape and portrait, with the price still shown in yuan. Behaviour should not change otherwise, and both dialogs should keep their current result listeners.

Today the run method checks whether the activity behind UniPay.getContext is in landscape. In landscape it shows VacEnSureDialog; otherwise it shows PVacEnSureDialog. Both dialogs get the phone from MultimodeConfig, and the company, telephone and game from UniPay.getAppInfo. They also get props, vac_mode and money from UniPay.getPayInfo. The money is cast to double, divided by 100.0 and passed through String.valueOf, so 1000 shows as "10.0". The sibling listeners, such as ExceedResultListener and UniPayConfirmListener, have moved to UniPay.getPayValue for order fields and getAppInfo for app fields. UniPay keeps the order in a PayValueBean payValue, so getPayValue is the accessor that matches that state.

I will switch all six getPayInfo reads in both branches to getPayValue and leave the rest of each call alone. That covers getProps, getVac_mode and getMoney twice over. The landscape branch keeps VacResultListener and the portrait branch keeps VacEnsureResultListener. The divide-by-100 formatting and the getAppInfo and MultimodeConfig arguments stay as they are. I could add a getPayInfo alias on UniPay and leave this file alone. That would keep two names for the same bean, though, when the other listeners are settling on one, so changing the callers is cleaner.

Other files probably still call getPayInfo, and I need to search the project for them before settling whether any alias stays. A test should build a pay value with known props, a VAC mode and a money of 1000. It should then check that each orientation opens its own dialog type with those props and mode, a price string of "10.0", and the expected listener class.